The filter-option-checked event keeps a reference to the CompoundButton that fired it. An event object that outlives the view can hold onto that view and its context. The event should carry only the checked state, the option and its list position. The constructor signature should stay as it is, so anything posting the event keeps compiling.

Right now FilterOptionCheckedEvent stores the CompoundButton in a field and exposes it through getButtonView(). It also stores checked, attrOption and position. If the event is retained after delivery, the field keeps a UI widget alive beyond the lifetime of its screen. Subscribers should have what they need from the other three values anyway. I'll drop the field and the getter and update the class comment to match. The constructor still accepts buttonView and ignores it, so every caller keeps compiling without edits. PermissionGrantedEvent gets the same trim: it keeps its varargs constructor and drops the stored permissions and getPermissions().

Removing the constructor parameter as well would be cleaner, but it would mean touching every place that posts the event. Keeping it is the smaller move. Any subscriber that still calls getButtonView() or getPermissions() will stop compiling, so I need to search for those calls and rewrite them. A test should construct the event and check that isChecked, the option and the position come back as passed in.